The URL encoder casts `char` values from `s.charAt(...)` to `int` in several places, even though Java widens a `char` to `int` by itself. The same happens in the quick array input stream with a masked byte. Static analysis and IDE inspections flag these redundant casts. The task is to clean them up, without changing any encoding or stream-reading behaviour, so the warnings go away and the code reads more simply.

In `URLEncoder`, every place that reads a character into an `int` writes `(int) s.charAt(...)`. That covers the main loop variable `c`, the `low` surrogate checks in both encoding paths, and the assignment inside the `do/while` condition. Assigning a `char` to an `int` is already a widening conversion, so the cast does nothing. Dropping it keeps the value the same, unsigned and 0..0xFFFF. The surrogate range comparisons against 0xd800–0xdbff and 0xdc00–0xdfff therefore behave exactly as before, and so do `SAFE_CHARS.contains(new Integer(c))` lookups. The wrapped `SAFE_CHARS.contains` call in the `while` condition also fits on one line once the cast is gone.

The stream class has the same pattern. In `data[pos++] & 0xff`, the byte is already promoted to `int` before the mask, so the result stays 0..255 and only end of stream returns -1.

I leave the `(char) c` cast alone, because that one narrows and is required. I also leave `new Integer` as it is, to keep the change small. Existing tests should still pass. Useful ones encode a surrogate pair and a character outside the safe set, and read bytes at or above 0x80, which must come back non-negative.